After the app's socket connection drops and socket.io reconnects by itself, every server event is handled more than once. A guest coming online makes the chat rooms refresh twice, and another guest's shagun shows up twice. The more often the network flaps, the worse the duplication gets. Each event should be handled exactly once however many times the sockets reconnect, including when the app reconnects sockets it finds disconnected. Separately, the bitmap download helper leaves its network stream open after decoding and should close it.

Today the app-level event handlers are attached inside the connect callbacks. The server socket's connect listener calls BService.onSocketsConnect(). The chat socket's connect listener calls setChatSocketsOn() right after emitChatSockets(). Socket.io fires the connect event again on every automatic reconnect, so each reconnect stacks another copy of the same handlers on the same Socket object. One "getAllRooms" or shagun message then runs every copy. The emits in emitChatSockets() should stay in the connect callback, because the server needs them again after a reconnect.

My fix is to register the handlers once, when the socket is created. BService.onSocketsConnect() moves into connectServerSocket() and setChatSocketsOn() into connectChatSocket(), both just before connect(). I could instead guard each on() with a flag or off() each event before re-adding it. But registering at construction matches how the built-in connect, timeout and reconnect listeners are already set up, so I prefer it.

There is a second path. When the service starts and finds mServerSocket or mChatSocket existing but disconnected, it calls connectServerSocket()/connectChatSocket() again. That adds a fresh set of listeners on top of the old ones. So in that branch I call oFFAllServerSocket() and oFFAllChatSocket() first. I still need to confirm those helpers strip everything these setup methods add. I also need to check whether connectServerSocket() and connectChatSocket() build a new Socket or reuse the old one, since that decides whether stale handlers can survive.

Tests should drop the underlying engine connection, wait for the reconnect, then trigger one event and assert its handler runs exactly once. One case covers a peer coming online and the room list being fetched once. Another covers a shagun toast after reconnect.

In the bitmap helper I keep the InputStream in a local and close it after BitmapFactory.decodeStream.